When a rating bar row binds and shows the stars the user gave earlier, a rating the user makes within a second of that is silently dropped. The binding itself resets the one-second throttle, so the user's tap does nothing. Ratings made right after a row appears should go through and ask for confirmation.

In the grid adapter, binding calls setIsIndicator(false) and then setRating(submitrating) on krSubmitRatingBar. When the value changes, setRating invokes the change listener with fromUser false. The listener only checks whether now minus mLastClickTime is under 1000 ms. That programmatic call passes the check and refreshes mLastClickTime. A real user change that arrives within the next second then hits the throttle and returns. The comment above setRating even records that the call refreshes mLastClickTime.

The fix is to have the listener return early when fromUser is false, before it touches mLastClickTime. The other route would be to detach the listener around setRating, but that is clumsier. The same flaw exists in KnowledgeBoosterGridAdapter and ProgramListingRecyclerAdapter, so they get the same guard. I also update the comments so they describe the new behaviour.

The test should start past the first second of the clock and seed an earlier rating of three so that binding changes the stars. It then sends a DPAD_RIGHT, confirms the dialog, and expects the stored rating to become 4.